The device ID handler checks the READ_PHONE_STATE permission by comparing against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should say what it means directly, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the plugin.

In DeviceIdHandler, when the SDK is 28 or below, or when no unique ID was found, the code gets the TelephonyManager. It then asks ContextCompat.checkSelfPermission about READ_PHONE_STATE. If the result is not 0, it answers the channel with "requestPermission" and returns. The literal 0 is PackageManager.PERMISSION_GRANTED. Nothing at the call site says so, so the "!= 0" reads as an arbitrary number. The same cleanup is happening in CommonMethodHandler, where permission results, intent flags and toast lengths become named constants. This check should follow suit.

The fix is to compare against PackageManager.PERMISSION_GRANTED. I keep the "not granted" form rather than flipping it to "== PERMISSION_DENIED". That way any non-granted value still takes the request path, as it does today. The constant has the same value, so behaviour is unchanged. This file probably needs an import for android.content.pm.PackageManager, so I should check its imports. A test should confirm that a denied permission still returns "requestPermission" and a granted one goes on to read the ID.